In the video seek bar, dragging a finger past the left or right edge sends progress values below 0 or above 1 to the seek listener on press, move and release. Callers then get out-of-range seek positions. The bar should report the nearest end when the finger is beyond an edge, so progress always stays within 0 to 1.

Right now the touch handling in VideoSeekView computes progress as xmove / viewWidth in three places: ACTION_DOWN calls onSeekPress, ACTION_MOVE calls onSeekMove, and the release branch, which includes ACTION_OUTSIDE, calls onSeekRelease. A comment at the press case even says the value is not clamped. Since event.getX() can be negative or greater than viewWidth once the finger leaves the view, the listener receives values outside 0 to 1. The same progress field is then used after invalidate(), so the drawing probably overshoots too.

I'll clamp the ratio in each branch with Math.max(0f, Math.min(1f, ...)) at the point where progress is assigned. That way both the listener and the redraw get the bounded value, and I don't have to rely on every listener doing its own bounds check. I'll also rewrite the comment so it describes the clamping. A test should send touches at negative x, at x beyond the width, and at exactly 0 and viewWidth for press, move and release. It should check that the listener receives 0 or 1 at the edges and the plain ratio for points inside the view.